The joke list and the WeChat selection list each request pages using a hard-coded page size of 20, buried in their repository calls. Changing how many items a page loads means hunting down literal numbers. Page sizes should be defined and adjusted from one shared network configuration place.

Right now getJokeList in IRxJokeRepositoryIml calls getJokeData with the API key, the page, a literal 20, "desc", and a seconds-level timestamp taken from the first ten digits of currentTimeMillis. The WeChat selection repository also passes a literal 20 to getWeChatSelectionData. The numbers are the same but unrelated, and nothing says they should match. I'll replace each literal with a named value on NetConstant: JokeSize for jokes and SelectionSize for selections. Two separate names keep the two feeds independent, so one can change without the other.

NetConstant needs both fields. I probably also need to check whether the paging or load-more logic in the list screens assumes 20 when deciding if more pages exist. If it does, it should read the same constants. The comment in the WeChat repository that says 20 items will go stale and needs a look. A test should check that the request's page size matches the constants, and that the timestamp argument and the "desc" ordering are unchanged.